The GUI test classes each carry their own copies of the same Swing lookup and table-reading helpers. They find the toolbar's collection combo, wait for a row count, read a column, right-click a popup entry, and switch collections. The copies differ slightly and drift apart. The startup test should lean on one shared set of helpers in the common test base. Its checks on menus, collections and listed films stay the same.

Right now the startup test builds an anonymous GenericTypeMatcher to find the JComboBox whose parent is a JToolBar. It then asserts that item 1 is "Films". Next it pulls the "liste" JTable out of the liste_films frame, waits until getRowCount() is 3, and copies column 1 into a String array. It sorts that array and compares it with the seeded titles. HandlersTest and CollectionsFilmsTest hold near-identical versions of these steps, as comboItems, columnOf, rows, column and popup. So the sensible thing is to move them into ProgramTestCase, not keep another private copy here. The base class is gaining the imports for that: JComboBox, JToolBar, JTable, GenericTypeMatcher, TableCell and GuiActionRunner.

Here I can call collections() for the combo. For the films I call rows(list, 3), which waits for exactly three rows, and column(table, 1) for the cell text. Then I sort the list in place and compare it with column("SELECT titre FROM films ORDER BY titre").

The shared column reads values with toString(), the same way the old loop did. That keeps the comparison equivalent, but I should check that a null cell doesn't crash there.

With the helpers gone from this file, the Arrays, JComboBox and JTable imports go too; java.util.List is all that remains. The test should still pin the menu texts, "Films" at combo index 1, the three seeded titles in order, and "Films" in the frame title.